The settings test that edits the account's name currently drives the edit form. It types into whichever EditText it finds first and presses a button found by a raw numeric string resource id. It then waits for the settings screen to come back. This is brittle: it depends on field order and on an unexplained resource number. It also does not really show what the test comment claims, that settings displays the handed-back account at once, even when the server would not return that value. The test should check that behaviour directly and reliably.

Right now the test opens the edit screen from settings. It sets text on the first EditText under the fragment view and clicks a view whose label is looked up with getString(2131820916), a number whose meaning is unclear. It then waits with TestSupport.await until the current fragment is settings again, and only then checks for "Sarah Levi". To serve that one test, the `find` helper has a special mode: when text is null it returns the first EditText. That mode exists only for this test, and the helper is package-visible.

What I actually want to test is that settings shows the account the edit screen hands back, without waiting on a server reload. So I take the current fragment as FragmentEditAccount and read its "account" argument through Bundles.read. I change the name and give a new bundle to edit.setResult. Saving this way never goes through the server, so the name that settings shows must come from the result bundle. After idle(), I assert with assertSame that settings is current again. Then I call TestSupport.settle() so any reload finishes, and only after that do I look for the name. If a reload replaced the handed-back account with the server's copy, the check would fail, which is the point. I still need to confirm that setResult is reachable from the test package.

With the form no longer driven, `find` loses its null-means-EditText branch. It becomes private and only matches text by contentEquals, so the EditText import goes and Bundle and json.Bundles come in.